Exporting reports to files leaks file handles. The filename-based PDF and RTF exports, and the document merge that writes each document to a temporary PDF, open an output file and never close it. Over time this exhausts descriptors, leaves temp files locked on some platforms, and can leave output unflushed. The files opened for these exports should always be closed when the export ends, including when it fails. A failure while closing should surface as the same "could not generate report" error users already get.

Right now exportarParaPDF(String) and exportarParaRTF(String) each create a FileOutputStream inline, pass it to the stream-based overload, and drop the reference. Only FileNotFoundException is caught. Nothing ever calls close, so the handle stays open until garbage collection, if it is ever released. The merge loop has the same problem. For every document it creates a temp file name from FileUtil.getTempPdfFileName(), opens a stream, hands it to exportarToPDF, and then probably reads the file back for merging while the writer is still open. That is the worst case, because the read-back may see unflushed data and every iteration leaks another descriptor.

The fix is to keep the stream in a local variable and close it in a finally block, so the early return false after a failed document and any exception both still release it. I'm staying with try/finally rather than try-with-resources, because the surrounding code is written in an older style and may need to build on an older Java level. Since close throws IOException, the two public methods now catch IOException instead of FileNotFoundException, which is a subclass. They still wrap it in the same RTMException messages. In the merge loop the close exception simply propagates to whatever already handles the constructor's exception there. That handler still needs a check to confirm it covers IOException.

ReportGenerator's XLS/PDF export has the same leak with its own FileOutputStream, so I'm fixing it alongside this. A test should pass a path in a temp directory and check that the file is closed afterwards, for example that it can be deleted or renamed. It should also check that a failing document in the merge returns false without leaving its temp file open.